The past-exam screen's 主观题 (subjective) tab should list only the years that have real-exam (ZT) questions, each with its progress such as "0/2题". Mock-only years like 2026 must not appear. Tapping a year should open that year's paper with its questions.

The test already checks the objective side of the past-exam flow: the report shows round scores and "2023年试卷二". The subjective tab is not covered yet. Its years fragment, TkPastExamSubjectiveFragment, should build its list from real-exam questions only, so a year with only mock questions (2026 in the fixture) stays out. Each listed year shows a done/total count. Filtering on the question's source, and not only on the year, is what keeps mock questions from producing an empty or misleading entry. Where that filter belongs in the server job or fragment code still needs a look.

The test goes on from the existing exams activity. I tap the 主观题 tab through its parent view and get the fragment from the support fragment manager. I wait for "2023年" with "0/2题" and "2022年" with "0/1题", and I assert that "2026年" is absent. Then I tap the 2023 row's ll_root and expect a new activity to start. That activity should show the question-kind badge "案例分析题" and a "/2" counter, so the paper opens with that year's two questions.